Building an operation description from a template with '?' placeholders drops parameters once there are three or more. For example, "删除?表?字段?" with three values loses the last one. Every placeholder should be filled in order, however many there are.

The loop that walks the template uses i<=tokenizer.countTokens() as its bound. countTokens() does not count the whole template. It counts the tokens still left, and that number drops each time nextToken() is called, while i goes up. With two segments the check still holds on the second pass, since 1<=1. With three segments it fails on the third pass, since 2<=1 is false, so params[2] is never added. The same bound lets i=0 pass when no tokens are left at all, because 0<=0. For a template with no segments, such as an empty string or only '?', nextToken() would probably throw.

Checking tokenizer.hasMoreTokens() ties the loop to what is really left. Together with i<params.length it stops at whichever runs out first. I am also changing the comment example to a three-placeholder one so it shows the case that used to fail. Tests should cover three and four placeholders, more params than segments, more segments than params, and an empty or all-'?' template with params.